The forgot-password panel calls shared helpers whose names describe the wrong thing. They are called as if they show a toast, show an alert, or set a text view. What they really do is validate the email, validate the password, and start the resend countdown. That makes the account step and the password-change flow hard to read and easy to misuse. The call sites should read as what they do, and behaviour should stay the same.

Today ForgetPwdView's account-step click handler guards on `showToast(activity, text)`. `changePassword` guards on `showAlert(activity, pwd1)`. `sendVerifyCode` calls `setTextView(getCodeView)` when the response code is 0. In BasePanel these are thin wrappers around `loginHelper.validateEmail`, `loginHelper.validatePassword` and `loginHelper.startCountdown`. The names hide what they do. The existing comments even have to explain that "showToast returns false when the account text is rejected". I'm renaming the BasePanel methods to `validateEmail`, `validatePassword` and `startCountdown`, which match the helper calls they wrap. I'm also renaming `show2` to `onActivityStart` while I'm there. The alternative would be calling `loginHelper` directly from the panel, but keeping the protected wrappers keeps subclasses uniform.

In this file I update the three call sites. I also update the doc comment on `sendVerifyCode` and the inline comment in `changePassword` so they name the new methods. The logic stays exactly as it is. Only pwd1 goes through validation, pwd2 must still equal it, the message is still toasted whatever the result, and `codeSent` is still set from the response code. Other BasePanel subclasses and any callers of `show2` probably need the same renames, so I'll search the project. A test should pin down three things. A rejected email keeps the panel on the account step. A rejected first password stops `changePassword` early. The countdown starts only when the response code is 0.